The number picker dialog is supposed to tell its listener that it has closed, whether the user presses OK, presses CANCEL or taps outside. Right now `onClose` never reaches the listener. Callers that rely on that callback to finish their flow are left hanging.

Today the close notification is wired up inside the dialog-building method. It is a dismiss listener set on the AlertDialog builder, and it calls `valueChangeListener.onClose()`. The trouble is that the dialog lives inside a DialogFragment, and the fragment probably installs itself as the dialog's dismiss and cancel listener once the dialog is created. That silently replaces the builder's listener, so it never runs. Setting the listener again on the created dialog would be fragile for the same reason. The reliable hook is the fragment's own `onDismiss(DialogInterface)`. I will override it, call `super.onDismiss` first so the fragment still cleans itself up, and then notify the listener if one is set.

The existing comment still holds: OK runs `onValueChange` in its click handler before the dialog dismisses, so `onClose` follows it. I still need to check one thing: whether `onDismiss` also fires when the fragment tears down its dialog, for example on a configuration change. If it does, `onClose` could be reported without the user acting. A test should check that `onClose` fires exactly once for each of OK, CANCEL and an outside tap, and that after OK it comes after `onValueChange`.